The library page is meant to sit just past the last home page, but it does not follow the pager as the user swipes. It should slide in with the pages and show whenever any part of it is on screen. It should take touches only once it has truly come into view, so swipes on the last home page aren't swallowed.

Today HomePager's scroll handler tells the activity about the new position only through applyGlassScroll, so the glass moves with the pages while libraryView stays where it is. Nothing updates its translation, its visibility, or whether libraryGate accepts touches as pagerPosition changes. I'll add a method on the activity that HomePager calls right after applyGlassScroll. It takes the offset getLibraryPosition() minus pagerPosition, translates the view by that offset times the root's width, and keeps it VISIBLE while the offset is below 1 (INVISIBLE otherwise). The gate becomes touchable only once the pager is more than 0.02 past the page before the library. That small margin keeps a resting last home page from handing touches to the gate.

Early on, libraryView, root or libraryGate can be null, so the method returns without doing anything in that case. It also depends on root having a real width. Robolectric draws no glass frame, so the start command should call applyRootSize itself once homeReady is true. That gives the root its size before the placement runs. A test should check the translation, the visibility flip at an offset of 1, and the touchable threshold at the last page.